The main screen misbehaves in a few ways. If the user leaves it before the agendas request answers, the late reply still tries to update the screen's buttons, which can crash or act on a screen that is gone. The second "fit" preference is read into the wrong field, so the first value is lost and the second is never set. And the sede button can vanish even when no booking screen opens. All three should be fixed.

Today MainFragment reads "fit" and then immediately overwrites fit with the "fit2" value, so fit ends up holding fit2's value and fit2 is never assigned. That is a plain typo: the second read should go into fit2. The agendas request through ClientApi.getWithCookie has a success handler and two failure handlers. All of them touch views such as b1 and use the fragment's state with no check that the fragment is still attached. If the user navigates away first, they run against a detached fragment. The other fragments get the same treatment, so I follow that pattern: each callback returns early when isAdded() is false. In the string failure variant I keep printStackTrace before the check so the error is still logged.

Further down, after the branch that calls ma.setFragment(1, obj.getId(), obj.getDetalle()), b1 is hidden whenever it exists. The comment says it is hidden so it cannot open the sede menu while the booking screen loads. When obj is null, no booking screen opens, and hiding the button just strands the user. So I also require obj to be non-null before hiding it. Tests should check three things: detaching before the response arrives does not crash and changes nothing; fit and fit2 hold their own stored values; and b1 stays visible when obj is null.